The hand-written CORBA unmarshalling code in the algorithm service stubs uses confusing local names. In EnumerationListParameter._read, the input stream is called `os`, which reads like an output stream. The sequence-length locals in ProgramHelper, SimpleConfigurator, VersionHelper and ClientSGAFileParameter carry meaningless numeric suffixes. Rename them so the code reads clearly, with no change in behaviour.

In EnumerationListParameter._read, the InputStream parameter is named `os`. Every read_long, available, read_string and EnumerationItemHelper.read call goes through it, so the reader keeps meeting an "output stream" name on a read path. The other unmarshalling sites name their stream `is` or `istream`, but their count variables have unclear suffixes: `_requirements48`, `_parameters50`, `_programs62` and `_lfiles6`. I rename the parameter to `is` and drop the suffixes, giving `_requirements`, `_parameters`, `_programs` and `_l_files`. Each count name changes at every use: the read_long assignment, the `x > 0 && count > x` guard, the MARSHAL message concatenation and the array allocation.

This is a rename only. I am not touching the guard logic, the swallowed IOException, the message text, or the fact that a negative count still makes the allocation throw. Tightening any of that would be a behaviour change for another task. The risk here is missing a use, which the compiler would catch, or a new name colliding with a field. `parameters`, `files`, `items` and `selectedIds` are distinct from the new names, so there is no clash. Existing round-trip marshalling tests, if present, should still pass unchanged. No new test is needed beyond confirming that the module compiles.